In the chat message adapter's getView, the local view-holder variable is named "vhloder". It reads like a misspelling and slows down anyone scanning the method, and the method touches it on nearly every line. Please give it a plain, readable name that says what it is. Nothing else should change: inflation, recycling through setTag/getTag, image loading, the quote and order card branches, the goods badge, click listeners and text binding must all behave exactly as they do now. This is a readability cleanup only.

getView in ChatMessageAdapter picks a layout by view type. Type 0 uses message_detail_item_customer and type 1 uses message_detail_item. On first use it builds a ContentViewHolder, looks up its views by id, and stores it with setTag. On recycle it reads the holder back with getTag. It then binds the row: it sets a placeholder thumbnail before the async ImageLoader call, and it switches between the plain bubble and an order card. For type 0 the card shows when content_type is "adopt_quote", and for type 1 it shows when content_type is "create_order". Type 0 also toggles a badge for "goods". The logic is fine. The trouble is the local name "vhloder". It looks like a garbled "holder" and shows up dozens of times, so every line that uses it reads oddly.

The fix is to rename the local to "holder". That matches the class name ContentViewHolder, and it's the usual name in Android adapter code. I considered "viewHolder". It would work too, but "holder" is shorter and just as clear, because only one holder is in scope. I'm not touching the holder's field names, such as dividerView, which actually holds the order card. Renaming those would reach into the ContentViewHolder class and possibly other code. This task is only about the local variable, so I leave the fields alone.

The variable is local to getView, so nothing outside the method can refer to it. The rename has to cover every use inside the method, in the inflation branch, the recycle branch and all the binding branches. If I miss one, the code won't compile, so the compiler catches any gaps for me. I also need to check that "holder" doesn't shadow or clash with another local, parameter or field used in this method. The parameters probably are position, convertView and the parent, and item and viewType are locals, so the name looks free. One easy slip is the this reference passed to ContentViewHolder, OpenOrderClickListener, OpenOrderFromCreateClickListener and NoOpClickListener. That reference must stay this, the adapter, and must not become the holder.

Behavior has to match exactly, edge cases included. For type 1 rows badgeView stays null, and the binding code only touches badgeView inside the type 0 branch. The rename must not move any statement across that boundary. The order of operations also matters: the placeholder image is set before DisplayImage so a recycled row doesn't flash another row's image, and that order stays. The comments about recycling per view type and the no-op badge listener that swallows taps stay as they are, because the rename doesn't change what they describe.

No other files need to change. The ContentViewHolder type, the layouts and the listener classes are untouched. After the edit I'll search the file for "vhloder" to make sure nothing is left, including in comments.

Tests don't need new assertions, because behavior doesn't change. Any existing adapter test or manual check should still pass. In particular, a type 0 "adopt_quote" row shows the card with the "￥" amount and hides the bubble. A "goods" row shows the badge. A type 1 "create_order" row shows the card. A recycled convertView reuses the tagged holder instead of inflating again. A clean compile is the main proof that the rename is complete.